In the long-press handler for the second list in the custom supplier order list screen, the customer ID is held in a local variable named `id2`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

The handler first returns false when `position` is greater than or equal to `listData_two.size()`. Otherwise it pulls several fields out of the row map as final strings: the customer ID under `CustomListDataAdapter.PARAM_CustomId`, plus tel, link, customName and others. It then passes them to `showContextPad`. Every sibling variable is named after its field, but the ID is called `id2`. That is probably a leftover from sharing a scope with a first list's `id`. The value goes straight into `showContextPad` as the second argument, so a vague name makes it easy to mix it up with another field.

I'm renaming it to `customId` to match the parameter key and the naming of its neighbours. This is a purely local rename. The variable is only used in the `showContextPad` call, so that call changes too, and the argument order stays the same. Nothing else in the file needs to change, though I'll check that no other `customId` exists in that scope to shadow it. No new test is needed. The existing long-press behaviour should still open the context pad with the same customer ID.